When the auth screen is recreated, for example after a rotation or after the process is restored, a second AuthFragment gets added on top of the one the system has already restored into the container. The result is stacked, duplicated auth fragments. The screen should show exactly one auth fragment across recreation.

Right now initView sets the layout and the status bar colour. It then unconditionally begins a FragmentTransaction that adds AuthFragment.newInstance() to R.id.container and commits it. On recreation, the FragmentManager already restores the previous fragment into that container from the saved state. Our add then puts a fresh instance beside it, so the user gets two overlapping copies, each with its own state.

The simplest fix is to return early when savedInstanceState is non-null. The layout and status bar colour are still applied every time, but the add happens only on first creation. I could instead use replace, or look up the container with findFragmentById. Replace would throw away the restored fragment and its state. The savedInstanceState check is the usual idiom and keeps what the user had. The comment above the add should be updated to match.

A test should recreate the activity and assert that the container holds exactly one AuthFragment.